The phone verification screen only works when it is opened with a phone number in the intent. Opened without extras, it crashes as soon as it starts. If it does open without a number, the code request goes out with no number at all. If a number is passed in, the confirm step submits the masked text shown in the field instead of the real number. The screen should open with or without a number. Both the code request and the confirm step should use the full real number: the one passed in, or else the one the user types. The verify dialog should also get the same kind of purpose label that the bind-phone and forgot-password screens now pass.

Right now `initView` calls `getIntent().getExtras().getString(PHONENUM_KEY)` with no null check, so an intent without extras throws before the screen appears. When an 11-character number does arrive, the field is masked and locked. The two actions then disagree about which number to use. The get-code path checks the field text but sends `mPhoneNumber` to both `getVerifyCodeAndShow` and the dialog callback's `mPresenter.getVerifyCode`, and that is null when nothing was passed. The confirm path sends the field text to `mPresenter.ok`, which is the masked form when a number was passed.

The root problem is that no single place answers "what is the real number". I'll read the extra with `getStringExtra`, which just returns null when extras are missing. Then I'll add one small private accessor that returns `mPhoneNumber` when it is non-empty and the field text otherwise. Both `getVerifyCode` and `ok` go through it. I'm keeping the existing length check on the field text as it is. The masked form is still 11 characters, so it works both as a "has the user entered something" guard and as the check for the typed case. I'm not changing the masking either, because the field is for display and the accessor is what the requests use.

The first argument to `getVerifyCodeAndShow` changes from the phone number to a fixed label, "modifyMobile". The bind-phone and forgot-password screens are moving to "bindMobile" and "modify" in the same way, so the dialog probably expects a purpose tag here rather than a number. Before relying on that, I still need to check how the dialog uses the value. The phone number still reaches the presenter through the success callback.

A test should open the screen with no extras and confirm it does not crash. It should then type an 11-digit number, request a code, and check that the presenter gets the typed digits. A second case passes an 11-digit number in the intent and checks two things: the field is masked, and both the code request and `ok` receive the unmasked number. The comments near the get-code check need to say the full number is sent.